The business screen's helpers for attachment and receipt picking, the top bar title and the top bar actions are visible to the whole module, though they are meant for use only in this file. Their state parameters also use different types from the state the screen works with. The transfer state should be a plain busy flag rather than a progress value. The media state should hold a single picked Uri rather than a list of JSON objects. Reports should be a JSONArray, and product should be a non-null JSONObject. The wanted outcome is file-private helpers whose signatures match that state, so the helpers cannot be called from elsewhere and the screen's state passes straight through.

Right now onAttachmentPicked, onReceiptPicked, businessTitle and RowScope.businessTopBarActions are all declared internal. onAttachmentPicked takes transfer as MutableState<UploadProgress?> and media as MutableState<List<JSONObject>>, then launches uploadAttachment with them. onReceiptPicked and businessTopBarActions take reports as MutableState<List<JSONObject>> and product as MutableState<JSONObject?>. These types do not match the simpler state the business screen is meant to use: a transfer flag, one picked Uri, a JSONArray of reports and a product object that is always present.

My plan is to make all four helpers private and rewrite the parameter types to match that state. Widening the screen's state to fit the current signatures would be the wrong direction. Wrapping the values at each call site would only add conversions. The neighbouring business files seem to be moving the same way, for example with reports as JSONArray in the store header, so the types should line up across those files. I still need to confirm that.

Several other things have to agree with this. uploadAttachment receives transfer and media unchanged, so its parameters must also become MutableState<Boolean> and MutableState<Uri?>. The same applies to whatever onReceiptPicked and businessTopBarActions forward reports and product to. Making product non-null means no caller can pass an empty holder any more, so every place that creates that state needs a real initial JSONObject. The same check is needed for reports starting as a JSONArray. Because the helpers become private, I also need to search the project for callers outside this file. Any such caller would break, and I will either move the call or rethink the visibility for that helper.

The main test is that the project still compiles with the narrower visibility and the new types. Behaviour should also be checked. Picking an attachment with a null uri should still do nothing. A real uri should still start an upload that sets the transfer flag and records the picked media. The title should still prefer the business name, then the thread name, then the fixed label.